In the points shop screen, the top-left back button opens the broker certification screen instead of going back. Tapping the rules link also does not reliably show the rules page inside the shop. Back should leave the rules page without starting another screen, and the rules should open in place.

Right now `goRenZheng` carries `@Click(R.id.iv_back)`, so the generated subclass attaches a click listener to `iv_back` that launches `CertificationActivity_` with request code 5206. That is why the back arrow sends a broker to certification. Separately, when `shouldOverrideUrlLoading` sees a URL containing `RULE_URL`, it only sets `mIsRule = true`. It never loads the page itself, so the rules page probably doesn't show reliably.

I'll remove the annotation but keep `goRenZheng`, since the certification flow may still be reached some other way. That is worth a check. Annotation processing then drops the listener from `onViewChanged`, and whatever back handling the screen has elsewhere probably takes over. In the rule branch I'll call `view.loadUrl(url)` so the rules render in the WebView while `mIsRule` is set. A test should follow the rule link, check that the rules content loads, tap `iv_back`, and confirm the shop is not finishing and no activity was started.